The play tests are too shallow in two places. The shake test only checks that eight colour slots are saved and that one shake sends red. It never picks a colour in the config screen, so a broken colour ring, wrong slot order or empty slots that are still cycled would go unnoticed. The falling game test covers only a cleared level. Losing a level, retrying it and the pause dialog are untested. I want tests that pick real colours and follow shakes through them, and that cover the game's lose, retry and pause flows.

Today the shake test opens ShakeConfigActivity, turns on colour and mode, and saves straight away. The only colour check is that saved.colors has eight entries. A single shake then sends a colour frame whose RGB bytes are 0xFF, 0, 0, and colorIndex ends up at 1. That proves a default palette exists. It does not prove that touching the ring picks a colour, that each slot keeps what was picked, or that shakes cycle through the saved colours and skip empty slots.

I want the test to act the way a user does. It selects slot 0 and touches the ring at the bottom, which should give cyan. It selects slot 1 and touches the top, which should give red. The ring is a custom view, so I send real ACTION_DOWN and ACTION_UP events through the window's decor view at the ring's global centre, offset vertically. The offset is 0.8 of half the ring's shorter side, minus 12dp. That should land on the coloured band without relying on exact drawing geometry. Slots 2 to 6 are each selected and then cleared by clicking slot 7, the last child of colorsRv. I still need to check that the last slot really clears the selected one. I will pin the saved list exactly: "#00FFFF", "#FF0000", then six empty strings.

The touches only work if the ring is laid out at a real size. I add the qualifier w411dp-h891dp to this test, so the screen is phone-sized and getGlobalVisibleRect returns true. That also gives the hard-coded dp margin room inside the ring. I prefer this to calling a setter on the ring, because a setter would skip the very touch handling I want to cover.

With two colours saved, I shake three times in total. I expect three colour frames: cyan, red, cyan. That shows the cycle wraps after the last non-empty slot instead of sending the empty ones. colorIndex is still 1 afterwards, which is consistent with the wrap. The later parts of the test have to adjust. Each colour-only shake records event 0, so the mode shake now waits for four events, 0, 0, 0, 1, and the rhythm shake for five. The colour-frame count stays at 3 once colour is switched off.

The falling game test gets a losing run. It selects the "黑洞" skin from the skin dialog, confirms, and starts level 1. It waits up to 60 seconds, polling every 50 ms, for the state to finish without being cleared. The dialog's Compose semantics must show game_status_failed. Tapping game_action_retry_once must restart the level, meaning not finished and more than 25,000 ms remaining. After that, the top bar's back button must pause the level and show game_status_paused. The common_music switch must flip GameSettings.musicEnabled, and game_action_retry must close the pause and leave the level running. I read the music value before the tap and compare against its negation, so the starting state of the setting does not matter.

The edge cases I care about are these. Empty slots must be skipped when cycling. The cycle must wrap. A retry must give a fresh timer rather than the one that had already run out. A pause retry must unpause without finishing the level. The assertions pin exact colour strings, exact frame RGB bytes and exact event sequences, so a wrong order or an extra frame fails loudly.